The shortcut click listener no longer matches the main activity it drives. It calls the activity's click handler, action recording, screen refresh, state check, arc drawing and the shortcut-name label under names that differ from what the activity offers and from what the sibling button listeners now use. The result is a project that does not build and listeners that disagree about the same operations. Every listener should reach the activity through one consistent set of names, and the shortcut buttons (clear shortcut 1, shortcut 9) should keep behaving exactly as they do now.

The listener switches on `mode`. Mode 0 hands the click to a static handler on `Zalnezo_HST`. Clearing shortcut 1 acts only if at least 1000 ms have passed since `Zalnezo_HST.lastClickTime`. It records action "a0053", empties `shortcut1Value` and refreshes the buttons, and it stamps `lastClickTime` after every click, even ignored ones. Shortcut 9 asks the activity for a state with argument 10. A state of 0 does nothing, 1 records "a0071" with 0 and anything else records it with 10. Then measure mode "2" either switches to "1", labels the shortcut "snelknop9" and starts a measurement, or the stored shortcut's action is dispatched and the screen refreshed. All of that logic is fine. What breaks it is that the activity members it relies on are called `handleClick`, `registerAction`, `updateShortcutButtons`, `checkMeasurementState`, `lastActionText` and `measureArc`, and those no longer line up with the activity or with the other listeners.

The sibling listeners make the target naming clear. `MeasureButtonListener` and `ShortcutButtonClickListener` are being moved to `handleViewClick`, `checkCredit`, `recordAction`, `shortcutNameText` and `measureMode`/`measureModeText`. Those listeners had their own variants (`onViewClicked`, `handleButtonClick`, `getCursorState`/`setCursor`, `requestAccess`), so the listeners spelled the same operations differently. I could add forwarding methods on the activity under each old name. That keeps the duplication and the confusion, though. Renaming the calls here to `handleViewClick`, `recordAction`, `refreshScreen`, `checkCredit`, `shortcutNameText` and `drawArc` gives one vocabulary across all listeners. I'm assuming from the other call sites that the activity exposes these members with compatible signatures (an int plus a code string for `recordAction`, an int returning the state for `checkCredit`), but I still need to confirm `refreshScreen(int)` and `drawArc(String)` in the activity itself.

This is a pure renaming, so the edge cases are about not disturbing behaviour. The 1000 ms comparison stays `>=`. The unconditional update of `lastClickTime` stays. The 0/1/other mapping to 0 or 10 stays. The order of dispatch branches, and the fact that they compare against localized resource strings, stay as they are. The `measurementState` field name is untouched in this file, even though other listeners store the same result in `cursorState` or `accessResult`. I'm leaving that alone for now rather than widening the change.

A test should first pin down that the project compiles with every listener resolving against the activity. Beyond that, it should cover a clear-shortcut-1 click inside the 1000 ms window doing nothing while still resetting the timestamp. It should cover a shortcut-9 click with state 0 recording nothing, state 1 recording with 0 and state 2 recording with 10. And it should cover that measure mode "2" ends up in mode "1" with the name label set to "snelknop9".